When the camp-type subclass response comes back with no subclass list at all, the item class screen is expected to fall back to a single placeholder page with the tabs hidden. Today that null case fails, so the screen breaks instead of showing that single page.

The handler checks `result.data!!.list.isNullOrEmpty()` and, when it is true, calls `add` on that same list to insert a placeholder `ListBean("","")`. For an empty list that works. For a null list it does not: the `isNullOrEmpty` guard lets null through, and then `add` is called on nothing. The comment already says "empty" only, so the null path was simply not handled. The page count and tab hiding that follow depend on the list holding exactly one entry.

Rather than splitting the null and empty branches, I'll assign a fresh `mutableListOf` holding the placeholder to `list`. That covers both cases the same way, and dropping an empty list loses nothing. It does need `list` to be a mutable, nullable `var` on the bean, which is probably already true given how it is used, but I still need to check. A test should feed both a null list and an empty list and expect one placeholder page with the indicator views hidden.